The user activity summary model uses field names (total, submissionCount, Payout.value, Currency.name) that differ from the names the rest of the domain models use for the same concepts. Align the summary's naming with the other models so payouts, currencies and counts read the same everywhere.

Right now UserActivitySummaryConverter builds a UserActivitySummary with total and submissionCount. It fills a Payout through value and a Currency through name. The same renaming is happening across the domain models. Payout's field becomes amount, Currency's becomes code, submissions use created/survey/submission/payout/title/message, and the profile uses firstName/lastName/referral/referrer/paypal/dateOfBirth. So this converter has to follow the new constructor parameter names, or it stops compiling. The data it carries is unchanged. The BigDecimal.valueOf sum of projectEarnings and invitesEarnings stays, and the empty-string fallbacks for a null currency and symbol stay.

I am matching the model names instead of adding adapters or aliases. That keeps one vocabulary and avoids parallel fields. Consumers of UserActivitySummary, such as UI bindings or serializers that read total or submissionCount, probably need updating too and still need a look. A test should check that payout.amount is the exact decimal sum (0.1 + 0.2 gives 0.3) and that currency.code and symbol fall back to empty strings. It should also check that count equals totalSubmissions.